Drawable loading across the pages and dialogs is scattered. RegisterPage goes through DrawableLoader.loadDrawable. Other screens borrow static helpers from unrelated classes, such as MineDialog, RedPacketPage or PromptDialog. The header bar component is also being renamed. Every screen, starting with the registration page, should fetch its icons through one shared resource lookup and build its header with the renamed bar. That way no screen depends on another screen's helper or on the old loader. The register page must still look and behave as it does now: same title, icons, sizes, countdown and pre-ticked agreement.

RegisterPage builds its whole layout in the constructor. It adds a TitleBarView titled "注册新用户" to headerLayout. Then it lays out three input rows, for phone, verification code and password, each with an icon. The code row also holds a countdown button for the code, and after the rows comes an agreement checkbox that starts ticked. Every icon comes from the static DrawableLoader.loadDrawable call with a name: "phone", "verification", "password", "unchecked" and "checked". The countdown button is configured through public fields, countdownMillis set to 30000L and originalText set to "获取验证码".

The problem is not in this page alone. The sibling screens each reach for a drawable helper wherever one happened to exist. FirstComerDialog uses MineDialog.loadDrawable, BindWechatPage and others use RedPacketPage.loadDrawable, and CloseableDialog uses PromptDialog.loadDrawable. That couples screens to each other for nothing more than image lookup. The header component is also being renamed from TitleBarView to NavBarView, so every page that constructs it has to follow.

I am moving every lookup onto a single resourceManager.getDrawable(name) call. The other way, keeping DrawableLoader and repointing the dialogs at it, would still leave a static utility that each caller reaches directly. A shared resourceManager gives one place to own caching and the mapping from names to assets. In RegisterPage resourceManager is probably reachable through HeaderContentLayout. The dialogs use it too, so I need to confirm how it is exposed there, rather than assume it is a base-class field. The drawable names stay exactly as they are, so the assets behind them must resolve the same way under the new lookup. That matters most for the checked and unchecked pair passed to CountdownCheckBox.setDrawables, since a missing name would show a blank box. The NavBarView calls keep the same arguments as before: the plain title form here, and on SignInPage the colour and "back2" form. I should check that NavBarView still offers both constructors with the same meaning.

The countdown button's field is changing from countdownMillis to countdownSeconds, so the assignment here has to use the new name. I carry the value 30000L across unchanged, but the comment above it still says the length is in milliseconds and that 30000 means 30 seconds. Before I finish I need to look at how the button reads countdownSeconds. If it treats the number as seconds, this page would count down far longer than intended, and the value or the comment has to be reconciled. I won't leave the mismatch standing silently.

Other edits follow from these. Every remaining TitleBarView construction and every old loadDrawable call site has to move over. That includes LoginPage2, SignInPage, FreeRedPacketPage, WatchEarnPage2, RedBackgroundPage and the pages and dialogs listed above, plus any files I haven't touched yet. Otherwise the build breaks once the old names go away. Any other users of countdownMillis need the same treatment and the same check on units.

A test should build RegisterPage and assert several things. The header holds a NavBarView titled "注册新用户". Each icon view has a non-null drawable for its name. The agreement checkbox starts checked. The code button starts with "获取验证码" as both its text and originalText. It should also pin down the actual countdown duration in wall-clock terms, so that a unit mix-up in the renamed field shows up at once.